The data-binding implementation classes fill their static sViewsWithIds tables from R.ViewIds.*. Android's generated R class exposes view ids under R.id, so these lookups don't resolve and the binding classes fail to compile. Without them the screens can't find their id-only views. The tables should point at the real view id constants, and every slot number and view should stay as it is.

Each BindingImpl, including LayoutOrderDetailProductPickupBindingImpl, builds a SparseIntArray in a static block. It maps a view id to the slot in the bindings array that mapBindings fills. Here slot 0 is the root ConstraintLayout, and ll_title through tvDepositNumber1 take slots 1 to 11. The trouble is the id source. Every key is written as R.ViewIds.<name>, but the standard resource class holds view ids as R.id.<name>. Some files use the short R import and others the fully qualified com.galnelix.app.R, but all of them make the same mistake. I'll change only the nested class name and keep each file's qualification style.

I won't replace these tables with runtime lookups such as getIdentifier or findViewById. The mapBindings path expects this exact id-to-slot table, and compile-time constants are what R.id gives. The slot numbers must not move. Other files say mapBindings is sized to the highest slot plus one, and the view fields are pulled by index, so any renumbering would silently mismatch views. The same fix has to reach every binding class that uses R.ViewIds. That probably includes files beyond the ones I'm editing, so a project-wide search for the pattern is needed. I also need to confirm that each id name really exists in the layouts, for example camelCase llActual next to snake_case ll_title. A test should inflate each layout through its binding and check that every id'd field is non-null and is the expected view type.